Two test classes each have their own private helper that logs in, passes real-name checking with the same fixed name and ID number, restarts the app from the splash screen, and waits for the stored user to record the check. These copies should become one shared test helper, so future tests reuse it instead of copying it again.

GoodsDetailsActivityTest has a private realNamed() and PublishAccountTest has a private seller(). They are the same steps written twice. Each calls App.loggedIn() and posts postRealCheck with the same realName and certNo. Each then builds SplashActivity through Robolectric, advances to MainActivity with App.next, and waits until SPUtils' stored myUserInfo.realCheck equals 1. The only difference is where waitFor is called from: Listings in one class, App in the other. The App object already holds loggedIn, next, api and waitFor, so it is the natural home for this flow. I'll add realNamed() to App, next to loggedIn, with the same behaviour. A new shared base class is more structure than one helper needs.

Both classes then call App.realNamed(). Their private copies go, along with imports that no longer have a use: SplashActivity and Robolectric in GoodsDetailsActivityTest, and SplashActivity and SPUtils in PublishAccountTest. PublishAccountTest probably still uses Robolectric elsewhere, so that import stays. I need to check that App imports SplashActivity, Robolectric and SPUtils. No new test is needed. The existing detail and publish tests exercise the helper, and they must still reach the main screen with realCheck equal to 1.